The static helper methods in the Quiz_Screen_4 class are named lambda2 through lambda30. These names say nothing about what each one does. To find the method that sets Choice_3's text or hides the Right_Answer image, you have to open every numbered method in turn. The doc comments have the same problem, since they point to partner methods by number. The selector dispatch in the companion frame class is just as hard to follow. Each of these methods should have a name that says what it does: which component it configures and which role it plays. Behaviour must stay exactly the same.

Today the screen class holds about thirty static, zero-argument methods named lambda2 to lambda30. Nearly all of them call runtime.setAndCoerceProperty$Ex against one component symbol, such as label1Symbol, choice1Symbol through choice5Symbol, the horizontal arrangement symbols, rightAnswerSymbol or nextQuizPageButtonSymbol. A few are different. lambda2 just returns null. lambda3 returns zeroValue as the initial global score. lambda4 applies the screen's own properties, such as alignment, background colour and background image. The frame class's apply0 switch reaches each one through a numeric selector, for example case 15 for lambda2 and case 21 for lambda5.

The real problem is readability. The property methods come in identical pairs, one after the other. lambda5 and lambda6 both set Label1's bold, size, typeface and width, and the doc comment on lambda5 already warns that editing one copy without the other lets them drift apart. But that comment names its partner only as "lambda6", and the Choice_1 and Next button comments do the same with lambda10 and lambda30. With numbered names, a reader has to count to pair them up.

I will name each method after its component plus a role suffix: arrangement1ReplProps and arrangement1InitProps, choice3ReplProps and choice3InitProps, rightAnswerReplProps and rightAnswerInitProps, and so on. In each pair I give the first member the Repl suffix and the second the Init suffix. I should check where each one is registered before I commit to that reading. The three odd ones become nullValue, scoreInit and formStart. I considered merging each identical pair into one method, since the code itself invites that. I am holding off for now. The two copies are probably registered through separate ModuleMethod entries with their own selectors, and changing what each selector dispatches to goes beyond a rename. This is a rename only, and I will leave the bodies byte-for-byte alone. The Choice_N disable helpers between the pairs have no numbered name, so they stay as they are.

The frame class has to change with this one. Its apply0 cases call Quiz_Screen_4.lambdaN directly by name, so every case from 15 through the Next button pair has to point at the new name with the same selector number. The $main dispatches for $define, BackPressed, Initialize and the Choice_N$Click handlers stay unchanged. The field comment on $main mentions "the static lambdaN cases", so that wording needs updating too. Beyond that, I still need to grep the project for any remaining lambda references. That includes ModuleMethod construction, where the method name string may be stored, and any reflection-based lookup. If a name string like "lambda5" is passed to a ModuleMethod constructor, I will leave it alone unless I confirm it is used for lookup and not just for display.

The edge cases are mostly about mismatches. A selector pointing at the wrong method after the rename would silently swap property order between, for example, the Label1 pair or two arrangements. Since the paired bodies are identical, some swaps would even go unnoticed. The ones that matter are crossing components, such as case 38 needing to land on rightAnswerReplProps and not a choice method. I need to check each case against the body of the method it calls, not against the old number.

For testing, I would compile both classes and then drive apply0 with each selector from 15 upward. For every selector, the test should confirm that the same property calls happen as before, with the same symbols and values in the same order, and the same return value. Selector 15 should return null and selector 17 should return zeroValue. A quick run of the screen should show Right_Answer still hidden at 40 by 40 and the Next button still 50 by 50 with rightarrow.png.